The code declares state holders with the project's own StateFlowHolder type, even though the state it holds is really a kotlinx.coroutines MutableStateFlow. Variables, fields and helper parameters should be typed as the standard coroutines MutableStateFlow. Then callers and view models line up with the library type, and the extra wrapper-style name goes away.

In BackgroundTaskJob, the success branch that logs CONNECTOR_SAVED declares a local stateFlowHolder typed as StateFlowHolder. It then builds the next ConnectorUiState and emits it. The other places that touch this state are typed the same way: session holder fields, the uiState on view models, and helpers such as addToSetState, getStateValue, matchesValue and incrementLong. Most uses go through getValue, setValue or a compare-and-set, which is exactly the MutableStateFlow surface, but matchesValue calls matches and resolve passes the holder to asReadOnly. So the custom type adds nothing except a mismatch with the library.

I am retyping the local as MutableStateFlow and adding the kotlinx.coroutines.flow import. I am not writing an adapter, because that would keep the duplicate type alive. The assignment source, probably a view-model field, has to produce a MutableStateFlow, so those declarations change together with this one. A compile-level check is enough here. A small test should confirm that the success path still emits a state with empty draft text fields.